The tCorruptor tool handles errors poorly. If the input file is missing, the error message is built by concatenating the file name into the printf format string. A DOM failure prints only a generic line and the program keeps running. If serializing the XML output fails, the output stream stays open. I want clear error messages that name the cause, a nonzero exit when an error happens, and the output file closed on every path.

The missing-file check passes a concatenated string as the printf format. A file name that contains a percent sign would then be read as a format specifier. I'll pass inputFile as an argument to a %s placeholder instead. handleError prints "tCorrputor: Error with DOM" and drops the throwable, so the cause is lost. It also returns normally, so whatever called it continues after a failure. I'll append the exception to the message and call System.exit(1). That mirrors the System.exit(2) the input check already uses, and gives a DOM error a distinct code. I'm leaving the existing misspelling in the message as it is.

In writeXmlFile, the FileOutputStream is opened in a plain try block and closed only when serialize succeeds. A comment already admits the leak. Switching to try-with-resources closes the stream on both the success and failure paths. The catch block still handles the error afterward. The explicit fos.close() call can stay, because a second close on the stream is probably harmless. A test could make serialization fail and check that the file handle is released and the exit status is 1.